On the submit-order screen, the transport group view has two faults. Refreshing the address section always wipes the address detail the user typed, even when the address is one the user entered themselves. And when the contacts request succeeds but returns no data body, the view crashes instead of showing the "no contacts" state. Typed detail for user-entered addresses should survive a refresh, and a missing contacts body should behave like an empty list.

Right now the address setup always calls etAddressEdit.setText("") before deciding what to show. For a user-entered address, which has getAddressType() of 2, that discards detail the user typed. The code further down probably fills or keeps that field itself. I want the clear to run only when getUserReceiptAddressesDto() is null or its type is not 2. Everything else still clears as before, and the text watcher still hides the clear button. I'm not moving the clear into the later branches, because that would scatter it. A single guarded clear keeps the existing order. I still need to check that the type-2 branch below really sets the field correctly.

In the contacts callback, the else branch passes response.getData() to loadContactsView, and the existing comment admits the body may be null. loadContactsView calls entity.getList().size() straight away, so a null body throws. I'll add a null check so a null entity takes the same no-contacts path as an empty list. That is simpler than special-casing the caller. getList() itself returning null is still unguarded and needs a look. Tests should cover: a null data body shows the no-contacts state, and a type-2 address keeps its detail after a refresh.